When the app's shell activity is recreated while the user is on the riding screen, tapping the reconnect sheet's device link, which asks to go back to main, does nothing. The shell stays on the restored riding route instead of returning to main. A pop-to-main request that arrives while the back stack is still being restored should still take effect once the stack is available.

In the recovery screen's effect, when `returnToMain` is set and the current route is neither null nor "main", it pops back to "main". It then clears `RouteHandler.popToMainFlow` whenever `returnToMain` is true, whatever the route. After recreation, the intent carrying `h5_pop_to_main` can arrive before the nav controller has restored its back stack. The effect then sees a null route, skips the pop, and still consumes the flag. When the restored "free_ride" entry appears, nothing is left to trigger the pop. The fix is to consume the flag only when there is a current entry, so a null route leaves it set and the effect pops once the restored stack arrives. Clearing it after a real pop, or when already on "main", keeps the existing behaviour that the next such link pops again. I considered delaying the intent handling itself, but gating the consumption on the route is smaller and stays in the one place that reads the flag.

The test should build a first activity, navigate to "free_ride" through the "nav" bridge handler's "toRide", and save instance state. It should then recreate the shell from that bundle, deliver a new intent with `h5_pop_to_main` and a device hash route, and resume. It should wait for a new nav controller, not the old one, whose current destination is "main".